Tapping a policy in the insurance policy list does nothing today. Users need to be able to tap a row and open that policy's detail screen, sliding in like other screens in the app, so they can see the full policy instead of only the list summary.

Right now onListItemClick in InsurancePolicyListActivity has an empty body, so a tap is swallowed. The list items are PolicyInfo objects held in _listData, and the list cell for service 4000 shows the dispatch batch code, the start and destination cities, and the premium, but there is no way to drill in. I'll build an Intent for InsurancePolicyDetailActivity and pass the policy's insurancePolicyID as an extra keyed "insurancePolicyID". Passing the ID rather than the whole object keeps the extra small, and the detail screen probably loads its own data. I'll then call overridePendingTransition with slide_right_in and slide_left_out to match the usual navigation feel.

The important edge is the index. The list's first row is its header, so data rows start at position 1 and I index _listData with position - 1. A tap on the header itself, at position 0, would give an index of -1, so that case still needs a look. The detail activity has to read the same extra key and be registered in the manifest. A test should check that tapping the first data row opens the detail screen for the first PolicyInfo's ID.